ContentLambda2 is still typed against unclear names: its modifier is a `j0.q_2`, the button style is cast to `R0.K_2`, and the recomposition flags go through `W.d_2.X`. Surrounding UI code is moving to the public Jetpack Compose types, so this class should match. It should hold and pass an `androidx.compose.ui.Modifier` and an `androidx.compose.ui.text.TextStyle`, and compute its flags with Compose's `updateChangedFlags`. That keeps it readable and type-compatible with its neighbours, while both variants still render and recompose as they do today.

Today ContentLambda2 is a two-argument lambda with two constructors. Variant 0 captures a modifier, a click action in sourceArg and a style in extraArg. Variant 1 captures a modifier, a String in sourceArg and a `G0.j` in extraArg. In invoke, both branches ignore the incoming int and compute a flags value from `this.changed | 1`. Variant 0 then calls `UiComposablesKt.drawActionButton`, and every other variant calls `DeviceDetail.DetailRow`. The modifier field and both constructors are typed `j0.q_2`, the style cast uses `R0.K_2`, and the flags come from `W.d_2.X`.

Those names are unclear, and the code around them already treats them as Compose concepts. The value handed to `modifier` parameters is a Modifier. The style passed to a button-drawing call is a TextStyle. Calling a function on `changed | 1` right before invoking a composable again is the restart-flag pattern that `RecomposeScopeImplKt.updateChangedFlags` serves. Neighbouring classes such as ContentLambda, ConnectDialogContent and ScreenContentLambda are being moved to these same public types. If ContentLambda2 keeps the old names, it would probably no longer line up with callers and callees typed on Modifier. I could add aliases or thin adapters instead, but that only hides the unclear names. Using the real Compose types directly is simpler and consistent with the sibling files.

I'll keep the scope narrow. `G0.j` stays as it is because I can't yet say confidently what it corresponds to. The variant dispatch, the `| 1` on the captured changed value, and the way changedBits, flag and changedOther are forwarded all stay the same. The two call targets keep their argument order. I'm treating `W.d_2.X` as equivalent to `updateChangedFlags` based on how it is used. I should confirm that before relying on it, because a mismatch would quietly change which parameters Compose considers stable on recomposition.

Other pieces need checking too. The signatures of `drawActionButton` and `DeviceDetail.DetailRow` must accept Modifier and TextStyle, and every site that constructs ContentLambda2 must pass those types. A test should cover both variants. Variant 0 should reach `drawActionButton` with the same style and action it captured. Variant 1 should reach `DetailRow` with its String and `G0.j` intact. In both, the flags argument should equal `updateChangedFlags(changed | 1)`, so recomposition skips and restarts exactly as before.